The ticket chain commands and their contexts exchange data through hard-coded string keys such as "PROJECT_DTO", "TICKET_DTO", "ACTIVE_QUOTA_REGULATION" and "CURRENT_QUOTA_LOAD". Each class retypes them. A typo or rename in one place silently yields null at run time instead of failing at compile time. The quota lookup, ticket deletion and regulation code should all refer to one shared, authoritative definition of each context key, so that producers and consumers of a context always agree on the key.

Today GetTicketQuotaCommand pulls the project, active regulation and ticket out of the Context using literal strings. It then puts the computed QuotaProfileDTO back under the literal "CURRENT_QUOTA_LOAD". GetTicketQuotaContext writes those same literals, and TicketFacadeBean reads "CURRENT_QUOTA_LOAD" back out after executing the command. Nothing ties these strings together. If any one drifts, the cast of c.get(...) simply returns null. For the ticket that null is even expected, since the context comments it "may be null", so the mistake would be hard to notice.

Rather than introduce a new per-class constants holder, I'll key everything off the existing context base classes. Project-scoped keys like PROJECT_DTO and PROJECT_ID go on DefaultProjectActionContext. Ticket-scoped keys like TICKET_DTO, ACTIVE_QUOTA_REGULATION, CURRENT_QUOTA_LOAD, TICKET_ID_ARRAY, TICKET_DTO_ARRAY, QUOTA_PROFILE_BEAN and QUOTA_REGULATION_RECORD_BEAN go on DefaultTicketActionContext. USER_NAME goes on DefaultUserActionContext. Commands only see the generic Context, so they must import these classes and qualify the constant. GetTicketQuotaContext extends DefaultTicketActionContext and can use the ticket keys unqualified, but it still qualifies PROJECT_DTO.

The constant values should equal the old literals. Then any caller I don't convert in this pass, or any wiring elsewhere that still uses strings, keeps working. That needs a check across the remaining chain classes. The quota defaulting logic in the middle of the command stays untouched. So does the return of false that lets the chain continue. A test should build a GetTicketQuotaContext with a project, a regulation and a null ticket, run GetTicketQuotaCommand, and assert that a non-null QuotaProfileDTO is retrievable under the shared CURRENT_QUOTA_LOAD key.